When one photo in a vehicle's cloud photo list fails to download, the photo screen should still show the photos that did download. It should tell the user how many failed in a toast ("有1张图片下载失败") and close the progress dialog, rather than stalling or showing a broken entry.

The photo screen fetches the vehicle's photo list and then downloads each image. I need to check how it behaves today when one download errors. Probably it either leaves the progress dialog open or puts a row in the list for an image it doesn't have. The fix is to drop failed items from the adapter, count them, and toast that count once everything has settled. The dialog must close on that path too, just as it already does for a vehicle with no photos.

For the test, I want a stub vehicle, cloudVehID 8, that returns two photos where one image fetch fails. The test waits for the adapter and then asserts three things. The list has exactly one item, with crate time "2026-11-28 07:55:02". The latest toast reads "有1张图片下载失败". The latest dialog is no longer showing. The server stubs still need a look to add that vehicle and its failing image.